The purchase-confirmation callbacks and other network listeners rely on single-letter library types and methods such as `com.d.a.a.b.f` with `c()`/`d()` and `d_2`. The meaning of these is unclear. Readers have to guess that `c()` is a status code and `d()` a message. These callbacks should use descriptive names throughout so the status-23 handling can be read and maintained.

Right now `ConfirmBuyCallback3.onSuccess` takes a `com.d.a.a.b.f` and logs `result.c()` plus `result.d()`. When `c()` equals 23 it calls `dialog.chapterListener.onChaptersBought(dialog.chapterIds)`. `onCancel` takes a `com.d.a.a.b.d_2`. The logic is fine; the problem is that nothing in the names says what it means. I'm moving every listener to the renamed types `com.d.a.a.core.Result` and `com.d.a.a.core.RequestData`, with `getStatus()` and `getMessage()` replacing `c()` and `d()`. I'm not adding local wrappers or aliases, because then the cryptic names would stay alive underneath.

Behaviour has to stay identical, and that includes quirks. The log call still dereferences `result` before the null check, so a null result would probably still throw. I'll leave that alone rather than fold in an unrelated fix. Status 23 stays a bare literal, as it is everywhere else. The rename touches every implementer of `DataRequest.ResultListener` and the `JsonResponseHandler` subclasses, so they all have to move together or compilation breaks. A test should pin down two things: status 23 still triggers `onChaptersBought` with the dialog's `chapterIds`, and any other status doesn't trigger it.